The share-code screen test only checks that the QR image is 400 pixels wide. It says nothing about what the code actually encodes. A broken or wrong QR code of the right size would still pass. The test should confirm that the QR image on the screen scans back to the device's share code, "dev-1".

Right now the test in CodeShareTest opens the activity and checks that share_code_tv reads "dev-1". It then takes the bitmap from the qrcode_id ImageView and asserts only that its width is 400. That pins down a rendering detail and says nothing about what the user will scan. If the activity encoded the wrong string, or an empty one, the test would still pass. It would also break for no good reason if someone changed the image size.

I'll decode the bitmap with ZXing's reader and compare the text it returns to "dev-1". To do that, I read the pixels with getPixels into an IntArray, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and pass the result to QRCodeReader.decode. I'm dropping the width check because the size isn't what matters. The reader throws if it can't find a code, which is a useful failure on its own. ZXing is probably already a dependency, since the app most likely uses it to make the QR image, but the test classpath still needs a look. The clipboard part of the test stays as it is.